The data-binding implementation class for the index detail fragment cannot be used as it stands. It lacks the methods its binding base contract requires: invalidating everything, accepting a variable by id, and reacting to observed field changes. Data binding needs these so the layout's `index` variable can be set generically and bindings refresh.

FragmentIndexDetailBindingImpl extends FragmentIndexDetailBinding and already implements hasPendingBindings, which checks mDirtyFlags under a lock. The generic entry points the binding framework calls are missing, though. Without setVariable, a caller that sets the variable by id cannot bind the Index model. Without invalidateAll, a full rebind cannot be forced. onFieldChange is probably abstract in the base, so the class likely does not compile without it.

I'm adding them in the usual generated shape. invalidateAll calls markDirty. setVariable maps variable id 1 to setIndex with a cast to com.talnenix.meldetro.model.Index and returns false for any other id. The id 1 has to match the BR constant for `index`, which still needs checking. onFieldChange returns false because this layout observes no fields. A test should cover three things: setVariable with id 1 sets the index and returns true, an unknown id returns false, and invalidateAll leaves the binding with pending bindings.